The logger and the launcher's "open log file" action each work out the launcher.log location on their own, so the file the logger writes to and the file the launcher opens can drift apart. There should be one definition of the location, so that what gets logged is always what opens.

Right now Logger keeps its own private LOG_FILE, a java.io.File built straight from System.getenv("APPDATA") plus ".bocchicraft/bclauncher/launcher.log". Separately, LauncherFunc builds a private Path LOG_FILE by resolving "bclauncher/launcher.log" against GAME_DIR, which falls back to an empty string when APPDATA is missing. The class comment already says Logger writes the file that LauncherFunc.openLogFile opens. Yet nothing ties the two definitions together, so any change to GAME_DIR or the sub-path would quietly break that promise. Rather than keeping two copies in sync, I'll make LauncherFunc.LOG_FILE package-private and have Logger use it directly. That drops Logger's own constant and its java.io.File import. This probably relies on both classes sharing a package, which needs a quick check.

Since the shared constant is a Path, I'll use Files.createDirectories on its parent instead of mkdirs. Unlike mkdirs, which fails silently by returning false, a failure to create the directory now throws an IOException. The existing catch turns that into a console message, so logging still never stops the program. A directory that already exists is fine. A test should pin down that Logger writes to exactly LauncherFunc.LOG_FILE, and that an unwritable location gets reported rather than thrown.